On the feedback (suggestion) screen, choosing a feedback type should show that type's name, in the user's language, on the type picker button, with the button's text highlighted. Today the selection handler does not line up with the screen's layout or the type-name model, so this does not work.

SuggestionCategoryListener.onChoose sets a highlight colour (R.color.color_5468FF) and the localized name on binding.categoryText. It picks the name by the "languageMode" value from DataStoreUtil, which defaults to "IT": ZH shows cnName, IT shows itName, and anything else shows enName. It then passes the choice to fragment.setChoice. In FragmentSuggestionBinding, the view the user taps to pick a type is probably chooseBt, so the name and colour belong there and not on a separate categoryText. The listener also reads cnName, itName and enName, but TypeName currently declares IT, CN and EN, so those accesses do not resolve.

I can either change the listener to use the uppercase names or rename the model fields. I am renaming the TypeName properties to itName, cnName and enName and keeping @SerializedName("IT"/"CN"/"EN"). That way the uppercase JSON keys still map, and the Kotlin names follow normal style. Any other code that uses TypeName.IT, CN or EN still needs checking. A test should parse JSON with uppercase keys into TypeName. It should then check that chooseBt shows the right name and colour for ZH, IT and an unrelated language value, and that setChoice receives the choice.